The track and trace screen fails in two ways. First, it does not build against the current AndroidX and Material libraries. The activity base class, the drawer toggle and the tab and pager calls use short names whose meaning is unclear. Second, choosing the whole fleet is fragile. If no tractors are stored, setup stops early and the combines never reach either tab. A missing combine list fails the same way. The screen should build and behave like the other drawer screens, and the fleet view should show whatever machines exist even when one kind is absent.

Today TrackActivity extends e_2 and keeps its drawer toggle as a b_2. It builds its tabs through TabLayout.g, A(), r() and e(), and drives the pager and drawer through calls such as c(), d(), f(), M() and j(). These names match nothing I can call on AppCompatActivity, ActionBarDrawerToggle, TabLayout, ViewPager or DrawerLayout, so the class does not line up with the libraries it imports. The sibling activities that change with it (engine utilization, harvest report, settings) are moving to the real AndroidX names. This screen should follow the same mapping: base class and toggle types, then newTab, setText and addTab for the tabs. The adapter gets getSupportFragmentManager(). Listeners become addOnPageChangeListener with TabLayoutOnPageChangeListener and addOnTabSelectedListener with its three callbacks. The drawer uses onDrawerOpened, onDrawerClosed, addDrawerListener, syncState, onOptionsItemSelected, openDrawer and closeDrawer, and the action bar uses setSupportActionBar and getSupportActionBar.

The behaviour bug is in the fleet path. loadMachines fills tractorMachines and combineMachines from the repositories. When no machine of a kind is stored, the list comes back null. The fleet setup then calls machineList.addAll(tractorMachines) on the track tab. The existing comment admits that a null list throws NullPointerException there. The surrounding catch swallows it, so the trace tab and all the combine appends never run. A user with only combines sees an empty fleet. I want a null check before each of the four addAll calls rather than a broader try block. That way a missing tractor list no longer blocks the combines, and the reverse holds too.

I also considered making loadMachines substitute empty lists. That fixes this path, but other callers probably rely on null meaning "nothing stored". The drawer count logic in loadMachines likely does. So guarding at the use site is the narrower fix. Once the guards are in, the later machineList != null checks are always true, because each list is freshly assigned a new ArrayList. They are harmless, so I leave them.

Several other names need to track changes elsewhere. The repositories expose getAll rather than loadAll. On the track tab, the repository is now held in fallbackStore and the location DAO or settings DB in locationStore. The fleet refresh entry point is fleetSelectedTrack, not refreshMachines, and it mirrors the trace tab's fleetSelectedTrace. I still need to check the track tab fragment to confirm these field and method names and their meaning match before wiring them. checkShowDrawer now tests globalSelectedMachine instead of AppState.selectedMachine. I need to confirm where that value is set, because the engine utilization screen still writes AppState.selectedMachine when a tractor is picked. Otherwise the drawer could reopen when a machine was already chosen.

Edge cases to check: both lists null, where both tabs should end up empty and the refresh calls should still run without throwing. Only combines stored. Only tractors stored. The ordering comment matters too: fleetSelectedTrack must run after the combines are appended, so the refresh sees tractors and combines together.

A test should cover the fleet selection with no tractors stored and assert that the track and trace tabs each hold the stored combines. The mirror case, tractors only, should hold the tractors. A third case with neither stored should give empty lists and no exception. I would also check that tab selection moves the pager to the tab's position and that the drawer opens and closes through the renamed calls.